In the transcript search sheet, tapping the match count ("2 of 2") only ever steps to the next match. On the last match, a tap should wrap around to the first match, so users can keep cycling through the results without searching again by hand.

Right now `CommentOptionsSheet` always installs `SearchNavClickListener(fragment, 4)` on the header's root layout whenever there is at least one match. Action 4 steps to the next match. On the last match there is nothing further to step to, so the header tap does nothing useful. I am choosing the action when the listener is set, since `index` and `count` are already known there. Below the last match (`index < count - 1`) I keep 4. On the last match I pass 2, which probably re-runs the search and lands back on the first match. I still need to confirm that in `SearchNavClickListener`. With a single match, index 0 equals count - 1, so the tap searches again. I also update the class comment to describe the wrap.

The test in `DetailsTest` already searches "sellers", sees "1 of 2", and taps to "2 of 2". I will extend it to tap "2 of 2" and settle on "1 of 2" again. That pins down the wrap back to the first match.